The mixed news list should still show a row whose style id is above 100 (for example 101), and the list should keep scrolling and recycling rows with such an item in the data. Right now nothing checks this case, so a regression could crash or break the feed without anyone noticing.

The list's adapter maps each item's cssid to a row view type. A style id past the range of known view types, such as 101, is the case most likely to go wrong, probably through an out-of-range view type when the ListView recycles rows. The existing J12 tests cover pinned rows and failed first loads but not this. So I am adding a test that serves news_items.json with the first "cssid": "40" replaced by "101". It starts main, waits for PINNED, and jumps the ListView to position 15 so rows are recycled. Then it returns to 0 and checks that the row titled "荔城区：木兰溪治理最新进展（1）" is present.

I am assuming that title belongs to the item whose cssid I change, and I still need to confirm that against the stub file. As in the other tests, the content.data property is cleared in a finally block so a failure does not leak the override into later tests. No production code changes here. The test pins the rule itself, that the row appears and scrolling does not fail.